The payment panel's setup code is hard to read and easy to get wrong. Its variable names say the opposite of what they hold: a value named like 100 holds 10dp, one named like 50 holds 5dp, and the panel-width name is misspelled. The title parameters and the web-view intent also have unclear names. The transparent background is written as a bare hex literal that needs a comment to explain it. The cancel path finishes the activity twice. I want this cleaned up with no visible change to the layout, margins, background or payment flow, so future edits are safer.

Today `onCreate` in `PayActivityImpl` builds the whole panel in code from two margin values, `dp100 = dpToPx(activity, 10)` and `dp50 = dpToPx(activity, 5)`. Almost every margin and padding in the layout uses one of them. The names suggest 100 and 50, and a comment has to explain that they really hold 10dp and 5dp. The panel width lives in `estiPaanelWidth`, which is misspelled. The title's layout params are called `titleParement`, while every other view follows a `paraXxx` pattern. Anyone tuning a margin has to read past names that point the wrong way.

The plan is a rename-only pass. `dp100` becomes `dp10`, `dp50` becomes `dp5`, `estiPaanelWidth` becomes `panelWidth`, and `titleParement` becomes `paraTitle` to match its siblings. In the two alipay/WeChat success callbacks, the intent is named `webViewColas`, which is unclear; `webViewIntent` says what it is. I'm keeping `dp10`/`dp5` as locals instead of pulling them into fields or a dimension helper, because the code computes them from the activity once per `onCreate` and nothing else needs them. Two spots still call `FloatWindow.dpToPx(activity, 5)` inline: the name view's top margin and the support text's top margin. Those become `dp5`, which gives the same pixel value. I'm leaving the other `dpToPx` calls for 15, 20, 25, 30, 40 and 50 as they are, since they aren't shared across the layout the way 10 and 5 are.

The background is `new ColorDrawable(0x000000)`, with a comment noting that zero alpha makes it transparent. `Color.TRANSPARENT` is the same int, 0, so behaviour is identical and the comment becomes unnecessary. The `iconPad` comment with its worked portrait and landscape numbers still matches the formulas after the rename, so it stays.

In `onClick`, the cancel branch reports `payCallback.onFail(3, "三方支付取消")` and then calls `finish()` twice in a row. The second call is clearly a slip. Whether it currently does harm depends on what this class's `finish()` does. It probably delegates to the activity, where a repeat call is mostly a no-op, but if it fires callbacks or cleanup of its own, the duplicate could run them twice. Either way, one call is the intent. I should check `finish()` in this class before assuming the removal changes nothing observable.

At the end of the order-data builder, `DeviceInfo deviceInfo = new DeviceInfo(payOrder); String data = deviceInfo.toJson(); return data;` collapses to a single return of `new DeviceInfo(payOrder).toJson()`. The construction and the call are the same, so the output JSON is unchanged.

Nothing outside this file references these locals, so no other code needs to change. The numeric view ids and their `addRule` dependencies are untouched. A test, or a careful manual check, should cover a few things: the panel renders with the same width in portrait (80% of screen width) and landscape (50%); the title, price, name, button and support-text margins resolve to the same pixel values as before; the window background is still fully transparent; tapping close calls `onFail(3, …)` exactly once and finishes exactly once; and both pay buttons still launch `WebViewActivity` with the `url`, `payData` and `orderId` extras.